Two problems in ToolkitRadioButton. Setting helper text from a string resource never updates the helper view's visibility, so it can stay hidden or leave an empty gap. Rebinding a recycled button with a new model can fire the previous model's click callback when the checked state is applied. Both should behave correctly.

The setter that takes a string resource writes `context.getString(value)` into `helperTextView` and leaves the view's visibility as it was. The view should probably be hidden when there is no text, so I'll apply the same rule here. After assigning the text, I set `helperTextView` to GONE if `helperTextView.text.isNullOrEmpty()` and to VISIBLE otherwise. Reading the view's own text covers a resource that resolves to an empty string. The plain `helperContent` setter probably already handles visibility, but that still needs a look.

In `setRadioButtonModel`, the comment says the click handler is assigned after `checked` is set, so applying `isSelected` never invokes this model's onClick. A reused view still carries the previous model's `internalRadioButton.onChecked` lambda, though. Setting `checked` can fire that old lambda with stale data. Clearing `onChecked` to an empty lambda before `checked = isSelected` closes that gap. Tests should check that the helper view is GONE for an empty resource and VISIBLE otherwise, and that rebinding does not invoke the old callback.